StandardBuildFragment uses terse local names that make it harder to read than it should be. The loop counter that hands out standard scores is called `i` even though it means the stat's rank, and the inflated layout in onCreateView is called `v`. Related fragments are getting the same naming cleanup. The fragment should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

In the score assignment, the code sorts `bestStats` by current value in descending order. It then walks the pairs and gives each stat `getStandardScores()[i++]`. The comment already says the highest stat gets 15 and the lowest gets 8, so the counter is really a rank. Calling it `rank` makes the indexing match that comment. In onCreateView the inflated layout is `v`. It is used to hide the title and underline when the device is not a tablet or the host is CreateCharacterActivity, to find the stats container that gets the global layout listener, and it is returned at the end. Renaming it to `rootView` makes clear that it is the fragment's root and not some child. I avoid `view`, because Fragment already exposes a `view` property, and a local with that name would shadow it and confuse readers.

Both are purely local renames, so nothing outside this file depends on them. The other fragments in the cleanup, SpellUpdateFragment's `v` parameters and SelectRaceFragment's `race_list`, follow the same intent, and I don't need to coordinate with them. The main risk is missing an occurrence. Any leftover `v` or `i` would fail to compile, so a build is the real check. An existing test of the standard build, if there is one, should still see the highest stat get 15 and the lowest get 8.